The names around the level board and its minimap are misleading. Each sprite keeps its reference to the tile map view under a name that suggests the player character, even though the level screen calls the same object the board. In the tile map view, the size of one minimap cell is named as if it were a sprite size, and the minimap's pixel dimensions have vague names. This makes the camera-targeting and minimap code hard to read and easy to get wrong. The names should say what the values are, with gameplay and rendering behaving exactly as they do now.

Every Sprite holds a TileMapView reference in a field called `avatar`. It uses that reference for collision via `isBlocked`, for camera placement via `setTarget`, and for the panel toggle through `panelOpen`. It also sets `easeX` and `easeY` and calls `onShow` when the player becomes idle, and it passes the reference to every sprite it spawns: projectiles, flashes, score labels and smoke. Nothing about that object is an avatar. It is the level's board, and the level screen already refers to it as `board`. Reading `this.avatar.isBlocked (this)` makes it look as if the sprite is checking against the player, which is exactly the wrong thing to think when working on collisions.

TileMapView has the same kind of problem. `spriteWidth` and `spriteHeight` are computed from image 113: its width divided by 47 and its full height. `drawCell` uses them to clip and blit one minimap tile. They are minimap cell dimensions and have nothing to do with sprites. That matters because Sprite has its own `width` and `height`, and the camera formulas in Sprite mix those with the map sizes. `mapPixelW` and `mapPixelH` are the minimap image's width and height, built from the tile map's column and row counts times the cell size. `mapOffsetX` starts at the negative of that width so the panel can slide in.

I'm going with a straight rename to names that describe the values: `board` in Sprite, and cell and minimap names in TileMapView. Adding comments next to the old names would leave every call site misleading, and the Sprite camera expressions are where a reader most needs the names to make sense. Wrapping the fields in accessors would add indirection without removing the confusion. The constructor parameter follows the field and becomes `boardRef`, so the many `new Sprite (..., this.board, this.sprites)` calls read consistently.

This has to be purely mechanical. The static initializers keep the same arithmetic: the width is 24 cells, the height is 30 cells, and the offset starts at minus the width. The recomputation inside `drawMinimap` when `mapImage` is null keeps the same logic. In Sprite, every `setTarget` expression keeps its structure, with only the identifiers changed. That includes the panel-toggle branch on `lastKey == 42`, where the width is added once or subtracted twice depending on `panelOpen`. One risk is a local or parameter named `board` shadowing the field somewhere in Sprite. I should check that, but the methods I'm touching use `sprite`, `flash`, `points` and `pushed`, so it looks clean.

Other code has to follow. LevelScreen computes the vertical offset for `drawMinimap` from the minimap height. PlayTest's map-out condition compares `mapOffsetX` against one minus the minimap width. Both need the new names. Any other reference to the old TileMapView statics or to `Sprite.avatar` elsewhere in the project still needs a search before I'm done, because a missed one is a compile error rather than a silent bug.

For testing, the existing play test is the right guard. It presses '*' and waits until `LevelScreen.board.panelOpen` is true and `mapOffsetX` reaches 0. It then presses '*' again and waits for the offset to go back to at most one minus the minimap width. With the renamed width in that check, this test pins down that the slide distance and the toggle are unchanged. Beyond that, the level should still load, and collisions, projectile spawning and the minimap player marker should all behave as before.